Copying a stream into the file cache sometimes writes a truncated file, especially when the source delivers data slowly and nothing is ready yet. When the source fails partway through, it still returns a handle to the broken file. Cached files should be complete or not handed back at all.

Right now copyStreamToFile loops only while bufferedInputStream.available() is above zero. available() only estimates what can be read without blocking; it is not a count of what is left. A network-like or slow stream can report zero before the real end, so the loop stops early and the cached file comes out short. It also writes whatever read returned without checking for -1. I'll loop on read(buffer) until it returns -1, which is the actual end-of-stream signal. In the catch block the code currently just prints the exception and carries on, wrapping fos in a BufferedOutputStream and returning it. Instead I'll close both streams quietly and return null, so callers never get a writer onto a half-copied file.

Separately, the MD5 naming passes filePath.length(), a char count, as the byte length of getBytes(). With multi-byte characters that hashes only part of the bytes, so I'll hash the whole array. Tests should cover a source whose available() stays at zero but still gets copied in full, and a source that throws midway and gives null.